The new compare-DDL builders for Oracle need more help from the storage design than it gives today. For a column whose data type is a structured type, they have to reach that type's storage properties. They also have to write the type's name the way DDL names objects, as schema.name, or the name alone when there is no schema. Today each builder would have to cast the proxy sets and work out the name and schema on its own. That duplicates logic and makes it easy to format names inconsistently between CREATE and ALTER output.

In StorageDesign, getTableProxySet and getColumnProxySet are declared to return StorageObjectSet. getStructuredTypeProxySet also returns StorageObjectSet. So callers that want to look up a proxy for an object have to test instanceof ProxySet and cast first. The table lookup near the end of the class does exactly that: it checks whether getTableProxySet() is a ProxySet before calling getProxy(table). The compare builders that extend SSBTableOraclev12c will need the same lookups for columns and structured types. Repeating those casts in every builder is noise and a chance to get it wrong.

I narrow the declared return types of getTableProxySet and getColumnProxySet to ProxySet. That lets the table lookup call getProxy directly. Every concrete subclass then has to return ProxySet from these two methods. That still needs a check, but the existing instanceof test suggests they probably already do. I leave getStructuredTypeProxySet as StorageObjectSet, because I'm less sure every implementation returns a ProxySet. The new getProxy(Datatype) keeps the instanceof guard for that reason. It returns null for any data type that is not a StructuredType, and also when the set is not a ProxySet.

I also add getFormatedLongNameDDL(RelationalObjectProxy). It takes the schema from the proxy's object when that object is a StructuredType or a ContainerObject. It formats the proxy's name with getFormatedName, and joins the two with a dot only when the schema is non-empty. A null or empty schema gives the bare formatted name. Unlike getFormattedTableName in the compare base class, this helper does not consult isIncludeSchemaInDDL. I should keep that difference in mind where it is used.

Tests should cover four things. getProxy returns null for a plain data type. It returns the matching proxy for a structured type. The long name comes out as schema.name for a type with a schema, and as the bare name when the schema is empty. The table lookup still finds a TableProxy after the type change.